Downloaded videos are sometimes saved with broken names. The extension is taken from everything after the last dot anywhere in the URL. A link with a query string, or with no extension in its last path segment, produces a name like "VIDEO_123.mp4?x=1" or one that swallows part of the host or path. Saved files should get a clean extension taken from the file name in the URL, or no extension when there isn't one.

Right now `downaloadVideo` splits the whole `url` on "." and uses the last piece as `format`. With ".../clip.mp4?x=1" that piece is "mp4?x=1". For a URL whose last segment has no dot, it picks up whatever follows the last dot earlier in the string, often the domain suffix plus the rest of the path. The code's own comment admits a dotless URL yields the whole URL. The result goes straight into `fileName`, so a slash or question mark can end up in a file name. The fix is to look only at the file name part. I'll parse with `Uri.parse(url).lastPathSegment`, which drops query and fragment. Hand-trimming at "?" and "#" is the other option, but it is easier to get wrong.

Edge cases: `lastPathSegment` may be null, so I fall back to an empty string. If the segment has no dot, `format` is empty and the name gets no trailing "." at all. `id` and the timestamp naming stay unchanged. A test should cover a query-string URL giving "mp4", a dotless last segment giving no extension, and a bare host.